Several core classes are still referenced by names carrying a "_2" suffix: the placement settings class in com.anythink.core.c, the SDK context holder in com.anythink.core.common.b, the preference helper in com.anythink.core.common.k, the background runner in com.anythink.core.common.k.b, and a few others. Their neighbours, such as ah and c, use plain names. Call sites should use the plain names instead (d, n, p, a and so on). The suffixed names read as leftovers and make the pacing, show-cap and load-cap code and its tests harder to follow. Behaviour must not change.

The pacing test builds placements with d_2, starts the SDK context through n_2.a().a(ctx), and reads and writes stored times through p_2.a(...). It waits for background writes by queuing a latch countdown on com.anythink.core.common.k.b.a_2. The pacing class c uses the same names, and so do the show-cap and load-cap tests, which also use a_2, b_2, k_2 and ad.a_2. It is unclear why these carry a "_2" suffix. The classes around them do not, and the suffix tells a reader nothing. So this is a rename across every reference, with no change in logic.

The types themselves are renamed in the same pass, so each call site only swaps the name. That covers the imports, constructor calls, the static p.a calls and the cast in the null-placement test, which becomes (d) null. I keep the arguments, key strings such as "pacing_future" and "anythink_sdk", and the assertions exactly as they are. The tests then still pin the same behaviour: a show inside a 30000 ms gap blocks, a gap of -1 or 0 never blocks, a stored time later than now is rewritten and the check passes, and a null placement or setting counts as blocked.

One clash needs care. Several tests name a local variable p for the placement. Once the preference helper is called plain p, a local p shadows the class inside that method. In the load-cap test, the method that declares p also calls p.b(ctx, "anythink_placement_load", ...), and that call would stop compiling. So I rename those locals to placement everywhere, including in the pacing and show-cap tests. There the shadowing would not break anything, but one name throughout reads better than a bare p next to a class p.

Beyond these files, every other reference to the old names has to change in the same step: production callers, the declarations and file names, and nested types such as ad.a_2. I should search for the "_2" suffix once the rename is done, because any one left over breaks the build. Robolectric reflection or string-based lookups probably do not use these names, but that is worth a check. No new test is needed. The existing pacing, show-cap and load-cap tests should pass unchanged apart from the names, and that is the check that nothing else moved.